The splash-ad test reads the screens it starts through the `My` helper, which belongs to one package's tests. Helpers for the next started screen, dialogs and hints are duplicated across test packages (for example, member tests carry their own `Screens.next`). Every test should use one shared host helper, so there is a single place to maintain.

Right now SplashAdTest calls `My.next()` three times. It checks that MainActivity starts after the first splash, that AdWebDetail opens with `cur_url` set to the StartAd page for id 2, and that MainActivity sits under that ad page. `My` is a per-package helper. The member package's `Screens` has its own copies of `next`, `started` and `text`, and its `next` wraps the same Robolectric started-activity queue. Keeping several copies of the same thing lets them drift apart. The shared `Host` class already does `backend`, `signIn` and `idleUntil`, so I'm moving `next`, `clearStarted`, `dialog`, `press` and `resetHints` there as well, and pointing callers at it.

For this test it's just a rename. The order of assertions has to stay the same: the newest screen comes off first, so the ad page is checked before MainActivity. That ordering is the behaviour the test locks down. The same swap goes into PushTest, IllegalInfoTest and GoodsAndCarTest. `Screens` drops its own `next` and uses `Host.clearStarted()`. Domain helpers like `My.signInWithCar`, `My.openCentre` and `My.CAR` stay in `My`.